The adapters across the app still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageView)` or `(ProgressBar)`. Some wrap it in a pointless `(View)` cast. Since `findViewById` became generic, these casts are redundant and produce lint warnings. They also clutter the view-binding code in the pager adapters and view holders. The wanted outcome is view lookups without the casts, with identical runtime behaviour, so the code is quieter and easier to read.

In the page-building method of `VideoPlaydetailAdapter`, the adapter inflates `video_play_detail_adapter` and looks up its widgets. These are four TextViews, two ImageViews, a plain View and a ProgressBar, and each lookup is cast by hand. The `(View)` cast on `view_layout` does nothing at all. The others only repeat what the declared variable type already says. The generic `findViewById` infers the return type from the assignment target, so every cast can go. Keeping them only feeds redundant-cast warnings.

The other option would be a larger move to view binding or a ViewHolder-style helper. That would touch the layouts and the build setup, which is out of proportion for cleaning up warnings. So I only drop the casts and keep the names, IDs and `final` modifiers as they are. `progressBar` stays `final` because the Glide callbacks capture it. One edge case is a view whose XML type does not match its declared type. Today the explicit cast fails at the lookup line. With the generic method, the inferred cast fails at the same assignment, so the behaviour matches. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config.

The same pattern appears in the sibling adapters: NewsUpdatesDetailAdapter, VideoAdapter, WallpaperDetailAdapter, HomeAdapter, NewsUpdatesAdapter and probably others. I clean them in the same pass for consistency. No dedicated test is needed. A build with the redundant-cast lint check enabled should come out clean, and each pager page should still inflate and bind without a ClassCastException.